The POI details screen overstates the distance to a place. It shows the plane length of the line after projecting it to spherical Mercator, and that projection stretches distances away from the equator. Users should see the real distance on the ground instead.

The distance method builds a GeoLine from the user's position to the POI. It converts the line from the source system to a PCS_SPHERE_MERCATOR PrjCoordSys with CoordSysTranslator.convert. It then takes geoLine.getLength(), truncates it to an int and passes it to DisplayUtils.formatDistance. That length is measured in the projected plane, where Mercator scale grows with latitude. At the test point near latitude 39.9, the figure is inflated by roughly the secant of the latitude. I keep the conversion and the result check as they are. The fix is to measure with Geometrist.computeGeodesicLength(geoLine, desSrs), which computes the ground distance along the ellipsoid in the given coordinate system, so nothing else in the method has to change.

When the conversion fails, the code disposes the line as it does today. The cast to int still truncates. In PoiSearchTest, the expected "距您:725米" becomes "距您:556米" for Hotel 2. That pins down that the displayed value is the geodesic distance and not the Mercator plane length. I'll add a short comment so nobody switches back to getLength.